When several code inputs write to the same output file, the merged result loses content. IP configuration data disappears when the first input has none or when another component name is already in the merged key. Variables from the third input onward are dropped. BSP driver data is never carried into the merged model. The per-core workspace setup also does not turn on the BSP bus file flag. The merged output should contain everything every input contributes, so generated files stay complete when inputs share an output.

The merge routine builds a component key by walking every input and appending each component name it finds, separated by ';'. The IPdatas branch breaks this in two ways. Its guard is `!key.contains("IPdatas")`, and "SWIPdatas" contains "IPdatas" as a substring, so an earlier SWIPdatas entry makes the routine think IPdatas is already present. When the guard does pass, it assigns `key = "IPdatas"` and then appends ';', which throws away every name collected so far. I want to test for the whole token by checking `(";" + key)` for ";IPdatas;", and I want to append "IPdatas" to the key rather than replace it. The other branches keep using plain `contains` checks. Those names might need the same token check, but I leave them alone here.

Variables have a similar gap. The code takes the first input's list and then reads the variables of at most one more input, `codeInputs.get(1)`, replacing `vars1` with that list. Anything from a third or later input never reaches the output. I will loop from index 1 to the end, collect every later input's variables into `vars1` with `addAll`, and keep the existing fold into the first input's list. The doc comment currently says variables come only from the first two inputs, so it has to change to say all inputs. This fix concatenates the lists. I am not adding duplicate removal, because nothing in the fold shown suggests it does any.

In mergeMapModel, the IPdatas case assumes map1 holds a non-empty IPdatas list and calls `get(0)` on it directly. With the key now a true union, a later input can add IPdatas while the accumulated map1 has none, and that would throw. I will read map2's list first. If map1's list is null, I promote map2's list into its place and clear the second slot so the same list is not merged twice. If both are null I break out without adding an entry. The second half then uses the saved map2 list instead of reading map2 again. An empty, non-null first list still throws on `get(0)`, and I will say so in the comment instead of suggesting it is handled.

BspDriverDatas needs its own case. Without one, driver data from any input is dropped from the merged map. I will give it the same handling BspComponentDatas and BspIpDatas already have: concatenate map1 then map2, skip nulls, and only put the entry in when the result is non-empty. The method's doc comment should list it. I still need to check that the key-building loop actually adds "BspDriverDatas" to the key. If it does not, the new case will never be reached, so that has to be confirmed.

Separately, in the branch that sets commonPath from `getWorkSpaceByCore(context)`, bspBusFile is not set. I will set it to true before the board-type check, so it holds for both custom/Nucleo boards and others. It is probably meant to match the other setup paths, but I should confirm how bspBusFile is read later so that this does not produce an unwanted file.

Tests should cover these cases. Three inputs sharing an output where only the second or third has IPdatas, with SWIPdatas present earlier: the merged key must keep all names, and the IP instances must be merged without an exception. Variables from every input must appear in order. BspDriverDatas from two inputs must both be present, and the entry must be absent when neither input has any. Finally, the per-core path must end with bspBusFile true.